In LoginPresenter, the private helper that loads the user's personal invite code after login is named as though it fetches a coin. The name misleads anyone reading the login flow. It should be renamed so it plainly says it fetches the personal code, with no change in behaviour.

After a successful login, the presenter calls fetchPersonalCoin. It does this in the path that saves the login and calls onInviteCodeCheck, and also in the path that restores the user and opens main. That method calls store.getInvite() and handles a Callback<String>, so what it really fetches is the invite or personal code, not a coin balance. The mismatch probably comes from an earlier naming or from copied code, and it makes the flow harder to follow next to the invite-code checks around it.

Because the method is private, renaming it to fetchPersonalCode only affects its declaration and the two call sites in this class. I won't touch its body, the getInvite call, or the callback handling. Only this file is being edited, and anything elsewhere that says "coin" for this value still needs a look for consistency. There's no behaviour to test here. The existing login tests should still pass, and it's enough to check that getInvite is still requested after both login paths.